The application class exposes the signed-in user through an accessor called getUser_2, a name that is unclear and reads like a leftover. Every screen and test that needs the current user calls it. The accessor should have a clear, descriptive name so readers know what it returns.

MyApplication holds the signed-in user and hands it out through getUser_2, which just returns the user field. Many callers rely on it: the fragments read it for the token and profile data, BoxerActivity and SettingsActivity use its token for requests, and the tests use it too, including the Ui.token helper and ProfileTest's image check. The suffix says nothing about what the method means. The obvious name, getUser, would probably clash with a getUser that Context already has, so I choose getCurrentUser and put a short doc comment on it that records why.

The behavior does not change. Only the name changes, so every call site has to move to the new name in the same step, or the build breaks. I will also have to check the files not listed here for other callers. The existing tests already assert on the user's name, email, image and token through this accessor. Once they are renamed they pin the change down, and I need no new tests.